In the Settings screen, fetching a sync auth token starts a fresh single-thread executor every time and never shuts it down. Each fetch therefore leaves a worker thread lingering. Each fetch should still run off the main thread, and its thread should end once the fetch is done.

When sync needs a token, the settings fragment reads the saved account name and builds a GoogleAccountCredential. It then calls Executors.newSingleThreadExecutor().execute(...) to run fetchAuthToken. This has to happen off the main thread because getToken blocks. The executor is never kept or shut down, so its non-daemon worker thread stays alive idle after the task finishes, and every further fetch adds another one. I'll keep one executor per call so concurrent fetches stay independent, hold it in a local ExecutorService, and call shutdown() right after submitting. shutdown() still runs the submitted task and only refuses new work, so the fetch completes and then the thread ends. shutdownNow() would be wrong, because it could interrupt the blocking getToken.

A shared field executor would also work, but then it would need lifecycle handling like ImportConfigDialog's onDestroy. Here the executor is local, which keeps the change small. I'll update the comment to say the executor ends after the fetch.